In the inventory list, a row whose icon is something other than "pdf", "video" or "image" can show a stale type name, such as "Image", left over from whatever item the recycled row displayed before. Rows for other icon kinds should show no type name, so the list never mislabels content.

In onBindViewHolder of InventoryAdapter, the when on inventory.icon sets holder.txtTypeName only for "pdf", "video" and "image". Any other icon leaves the TextView untouched, and the comment above it says so outright. Because RecyclerView reuses holders, a row that earlier showed an image and is rebound to, say, an article keeps the "Image" label. The fix is an else branch that sets txtTypeName to the empty string. I prefer that to hiding the view with visibility, because hiding would also mean restoring visibility in the three named branches, and it could shift the layout. The comment needs rewording to say other icons clear the text.

A test should bind an image row, then rebind the same holder to a non-typed item and check that txtTypeName reads "". The outline/inventory test can do this by rebinding the materials list at the image's position.